The current user is fetched through several different BaseApplication accessors (getUserBean, getUser, getCurrentUser), and click throttling goes through several ClickUtils2 names (isClickAllowed, isFastClick). All call sites should use one user accessor and one throttle check, so behaviour is consistent and easier to maintain.

In the event-apply screen, initViews reads the user with BaseApplication.getUserBean() and fills the name and phone fields straight from it. onClick drops any tap that ClickUtils2.isClickAllowed rejects for the view id. Other screens do the same things through getUser(), getCurrentUser(), isFastClick or isValidClick. Each caller can therefore behave slightly differently depending on which helper it happens to use. I am moving every caller to getUser_2() and ClickUtils2.isValidClick, the names the rest of the project is converging on, instead of keeping the old names as aliases.

The user is still dereferenced without a null check here, just as before. The comment saying a user bean is required stays true. Some other callers (getCurrentUser, getUser, isFastClick) need the same switch, and any left over will probably fail to compile once the old helpers go away. A test should check that a repeated tap on btn_submit is throttled by id, and that the name and phone fields show getUser_2()'s values.